The list screen leaks resources. Each database query cursor it opens while building the list stays open after use, including when a query returns no rows. The asset file descriptor opened to play a sound is also never released. These should be closed once they are no longer needed, so that repeated use does not pile up open handles.

In ListActivity the list is built in a loop. Each pass runs db.Query(sql), breaks out if cursor.getCount() is zero or less, and otherwise walks the rows with moveToNext. The cursor is then reassigned on the next pass without being closed, and the empty-result exit leaves its cursor open too. I close it in both places: just before the break, and after the row loop and before n is incremented. That covers every path out of a pass without restructuring the loop into try/finally. An exception thrown mid-loop would still leak, and that may be worth a later look.

For playback, the AssetFileDescriptor from getAssets().openFd is never closed. setDataSource has already taken the descriptor, offset and length at that point, so I close fs right after that call and before prepare. Only this file changes, and similar patterns elsewhere probably need checking. A test should build the list with an empty query result and play a sound repeatedly, with no leaked-cursor warnings or descriptor exhaustion.